The punch record screen, PunchRecordActivity, is hard to read and search because several of its names are misspelled or break the project's naming conventions. Both Progress fields carry the typo "Porgerss". The day-status query parameter is spelled "isFisrtQueryTime". A local list starts with a capital letter, so it reads like a type name. The error callback's parameters are named in the plural even though each holds a single error code and a single description. These names should be corrected so the file matches similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

The activity keeps two Progress helpers, one for the month calendar and one for the selected day's record area. They are declared near the bottom of the class as mMonthStatusUIPorgerss and mDayStatusUIPorgerss. Someone searching for "Progress" does not find them, and the misspelling has been copied into every call site. These include the attach calls during setup, the minimum-height adjustments in resetDayProgressHeight and its delayed runnables, the loading calls before the month and day requests, loadingSuccess in the month response and in updateDayStatusSuccess, and networkblocked in onRestError and in the QUIT branches of the state-change handler.

I want to rename both fields to mMonthStatusUIProgress and mDayStatusUIProgress. They are private, so the rename stays inside this file. I still need to update every reference, including the two inside anonymous Runnables, or the build breaks. I considered leaving the declarations alone and adding correctly named aliases, but that would only make two names for one object, so a plain rename is cleaner.

getPunchDayStatus takes a boolean spelled isFisrtQueryTime. Its Javadoc repeats the typo. I will rename it to isFirstQueryTime and fix the Javadoc in the same step, so the comment still names the real parameter. The Javadoc explains that when the flag is false and the date is today, the query time is sent as null. That logic stays the same. Only the identifier in the if condition changes.

In factoryPunchRecordDecoratorList the local list is named PunchRecordDecoratorList. Because of the capital letter it reads like the PunchRecordDecorator class, which is used a few characters earlier on the same line. I will lowercase it to punchRecordDecoratorList in its declaration, in the add call inside the 31-day loop, and in the return. The width calculation and the loop bounds do not change.

onRestError currently names its parameters errorCodes and descriptions. Each one holds a single value, so I will rename them to errorCode and errorDescription. This matches the name the Bulletin view is getting for the same callback in this round. Java dispatches on the method signature, not on parameter names, so this cannot affect overriding of the RestCallback method. The only place that reads the code is the inner switch that handles 10010, so I need to update that switch. The description parameter does not seem to be used in the lines I touch, but I will confirm nothing else in the method refers to the old names. The comment explaining how 10010 is cached through PunchCacheUtil stays accurate.

None of this changes what the screen does, so I don't need new test logic. A compile is the main check, because a missed reference to any renamed field, parameter or local fails the build. Beyond that, a quick manual pass, or any existing activity tests, should confirm the same behaviour: the month and day loading indicators still appear and clear, a network error still shows the blocked state, and a 10010 error on the day query still caches an empty day status. I will also search the whole project for "Porgerss" and "Fisrt" to catch any stragglers, such as layout references or comments elsewhere.